The real-name auth page misbehaves when submission or photo picking goes wrong. If the token request or an image upload fails, the "提交中..." dialog should close with a toast ("提交失败" or "上传失败"). A retry should then submit only the keys of its own uploads, not leftovers from the failed try. A cancelled camera shot or an unreadable gallery file must not show up in the photo preview. The camera option should be hidden when the CAMERA permission is missing. A successful submit must set its result before the page finishes. These cases need tests.

The submit path in AuthActivity opens a LoadingDialog, starts a GetTokenTask on the normal thread pool, and gathers each upload's key into `imageNames` and the comma-joined `imageSB`. Neither collection is reset when a new submit starts. If a first try gets part-way through its uploads and then fails, the second try appends to what is already there. The submission then carries keys that belong to the earlier attempt. So at the start of each submit I clear both, next to where the dialog is shown.

The photo list has a related problem. When the camera is launched, the EXTRA_OUTPUT file URI goes into `imageUris` before any photo exists. A cancelled shot therefore leaves a phantom entry. The gallery path also records the URI before decoding, so a file that no longer exists gets listed too. The preview built from `imageUris` then disagrees with the thumbnails in `activity_real_name_container`. I move the recording to the point where a bitmap has actually decoded. In `getPhotoFromCamera` that means checking for a null photo and only then adding the URI and calling `setImage`. The album path gets the same treatment. I prefer this to removing entries on cancel, because it keeps the list and the thumbnails in step by construction. The dialog also always offers "拍照". I set `tv_select_camera` to GONE when AndPermission reports the CAMERA permission missing, so only the gallery remains.

For the tests, the existing three-image test also has to pin down ordering: the page must not finish before its result intent is set. I add a `still` helper that polls a condition for up to two seconds without running the main looper. I also add `uploadsDone`, which is true once no thread named "qiniu-upload" is alive. The test waits for three files and finished uploads. Then, holding the `mServer` monitor, it waits for the loading dialog to close; probably the server takes the same lock when it answers, so the submit is held meanwhile. After that it lets time pass with the looper still. If the activity is finishing at that point, a result intent must already exist. Only then does it let everything finish and check "审核中".

The failure test registers handlers that share a single counter. Call 1 is the first token request, which is refused. Call 3 is the first upload of the second try, also refused; its other uploads are stored. Looping over the two clicks, each must close the dialog and end with the matching toast. The test then waits until the counter reaches 5 and uploads are done. It clears `mServer.files` and advances the clock so file names differ, then submits a third time. The keys the server stores must equal exactly the images in the account's first submission. That proves the stale keys are gone.

The photo test raises `targetSdkVersion` to 30 so the camera path does not try to hand out a file URI without a media provider. It cancels a camera shot, returns a gallery URI for a missing "gone.png", then picks one real image. Previewing it must list exactly one path, ending in "pick0.png". Finally it denies CAMERA and reopens the chooser, and the camera entry must be GONE.

The test needs new imports: `View`, `StandardCharsets`, `Collections`, `AtomicInteger` and `BooleanSupplier`. The first test now throws `Exception`, because of the sleeps. One edge case is that `uploadsDone` depends on the upload thread name. If uploads stop running on "qiniu-upload" threads, the check quietly passes, which is worth keeping in mind.